In the stream chooser's anime section, the quality list and the player rows do not behave as one set. Picking a quality is handled under a mode meant for the other stream card. The VLC, MX Player and built-in player rows each go through a different handler. I want the quality choice to cast to a connected session, or else play in the anime section. VLC and MX Player should open the first link in the external player, the built-in row should play it in place, and every row should close the chooser.

Today `StreamChooser` builds its quality dialog with `QualitySelectListener` and kind 0. That kind probably belongs to the `StreamSelectListener2` card, so the owner cast and the holder it reaches are likely wrong for this class. The player dialog is just as mixed. VLC uses `PlayerOptionClickListener` with kind 2. MX Player uses `StreamPlayerClickListener` from the old `listeners` package with kind 4. The built-in player uses `StreamActionClickListener` with kind 5, and that class takes item and subtitles in the other order. Three classes for rows that all take the same links, item and dialog makes the routing hard to trust. I want a single player-row listener in `app.ui.listeners` that branches on kind. Kind 1 is `StreamSelectListener2`'s VLC row. Kinds 2 and 4 pass `links.get(0).url` to `ViewUtils.playMediaLinkExternally` using the chooser holder's context and settings. Kind 5 calls `holder.playStream(0, item, url)`. Every kind then hides the dialog.

The quality list gets its own listener, and I pass kind 1 for this anime section. The listener checks the cast session and either casts through `EpisodeSelector.AnimeSection.castStream` or calls `playStream`. Row i must map to `links.get(i)`. `StreamSelectListener2` needs its web-cast row pointed at `WebCastClickListener`. The other callers of the old classes still need a look. An empty link list would throw at `get(0)`, and I should check whether callers can ever reach that. Tests should pin each kind to its target call, confirm the dialog is hidden, and check that cast is chosen only when the session is connected.